The dialogs and activities are needlessly verbose. Every one reaches its layout's root view through a getter call, and trivial one-statement methods are spread over three lines. I want a consistent, compact style across these classes so the small UI code is quicker to read, with behaviour unchanged.

Right now QrInputDialog passes binding.getRoot() to dialog.setContentView. Its onPush and onDismiss each wrap a single statement in a full three-line block. onPush sets the input text and onDismiss unregisters from Bus. Nothing is wrong functionally; it is simply noise. The same pattern repeats in the other dialogs and activities, including UpdateDialog, X5InstallDialog, CardDialog, SettingPlayerActivity and Video1Activity. So I am treating this as one sweep rather than a local tweak.

I will read the root view straight from the binding's root field and put single-statement methods on one line. Annotations such as @Subscribe and @Override stay in place, and the bodies stay the same. This only compiles if each binding class exposes an accessible root field. That probably holds, but it still needs a look for every binding type I touch. The sweep should be uniform so no class mixes getRoot() with root. There is no behaviour to test beyond the build compiling and the dialogs still showing their content.